The video module's "me" screens (clearing play history and favourites, deleting history or favourite items, and loading the favourites, course and play-record lists) are not wired up properly. Each request in the remote model ends in an unclear `.a(...)` call instead of a real subscription. Requests need to actually run, and every outcome needs to reach its `MCallback`. Failures should be reported the same way the live module reports them: one code for a failed response envelope, one for an HTTP error, and one for any other error. Each request should also be tied to the model's disposables so it is cleaned up with the screen.

Every method in `VideoMeRemoteModel` works the same way. It wraps an `HttpClient.instance` call in `schedulers(...)` and then calls `.a(...)` with an observer built from the callback and `getCompositeDisposable()`. It is unclear what `a` is meant to be. It is not how an RxJava `Observable` gets subscribed, so as written these requests probably never run or never build. The observer type they pass also has no implementation for this module yet.

The fix has two parts. First, I give the video module its own `io.reactivex.Observer` over `ResultDataBase<B>`, modelled on the live module's `LiveObserver`, with these rules:
- `onSubscribe` adds the disposable to the composite disposable, if there is one.
- `onNext` calls `onSuccess(entity)` when `success` is true. Otherwise it reports "-10" with the envelope message, or an empty string if the message is null.
- `onError` maps a retrofit `HttpException` to "-" plus its status code, and anything else to "-1", passing the localized message.

Second, I change each `.a(...)` in this model to `.subscribe(...)`. I prefer a full `Observer` to subscribing with lambdas. `onSubscribe` gives me the disposable to register. Keeping the error mapping in one class also keeps the codes consistent across all seven methods and with the live module.

Some things need checking. `schedulers` has to return an `Observable<ResultDataBase<T>>` whose `T` matches each callback's type, such as `String`, `List<Course>` and `PlayRecordResult`; I still need to confirm that. Other remote models in this module probably use the same `.a(...)` pattern and need the same treatment. A successful envelope with a null entity is passed straight through, so callers must cope with that. `getCompositeDisposable()` may be null, and the observer tolerates that.

A unit test for the observer should cover:
- a successful envelope reaches `onSuccess` with its entity;
- a failed envelope gives "-10" and its message, or "" when the message is null;
- an `HttpException` with status 404 gives "-404";
- a generic exception gives "-1";
- the disposable is added to the composite on subscribe.